The FormCalc-to-JavaScript converter has several local variable names that are misspelled or misleading, which makes the code harder to read and review. The loops over then/else statements use a misspelled loop variable. The separator in the variable-declaration visitor is called a "space" even though it holds "var " or ", ". The entry point calls its converter instance an "extractor". These names should be corrected so the code says what it does. The generated JavaScript must stay exactly the same.

Today visitThenStatement and visitElseStatement each loop over ctx.statement() with a variable named "statament", a typo, and append visit(...) of each one to the result. In visitVariableDeclarator the local named "space" starts as "var " and becomes ", " after the first name. The comment already explains this as "var a, b". The variable is a prefix, not whitespace, so the name misleads. At the bottom, the method that builds the parser and parse tree creates a FormCalc2JavaScriptConverter, calls it "extractor", and returns its visit of the tree. "Extractor" is probably a leftover name that does not fit a converter.

I am renaming these to "statement", "prefix" and "converter". I considered going further, for example building the declarator output with a joined list, or using a StringBuilder in place of repeated string concatenation. I am leaving those alone so this stays a pure naming cleanup with no change in behaviour. Every rename is local to one method, so no other code refers to these names, and nothing outside this file needs to change.

Because the logic, the literals " {\n", "\n} else {\n", "var " and ", ", and the order of operations all stay the same, the output should be identical. A test should confirm this. It should convert an if/then/else with more than one statement in each branch, and a declaration with one name and with several names. Then it should check that the JavaScript output matches what the converter produced before the rename.